The location callback shows its failure and "locating" toasts with a bare 0 as the duration argument. That works, but a reader has to know what 0 means. The toasts should say their duration explicitly, with the same short display they have now.

In PayStateLocationCallback, onError and onStopped each call Toast.makeText on the fragment's activity application context. One shows "定位失败,请检查权限设置" and the other "定位中...", and both pass the literal 0 as the duration. The Android constant for a short toast, Toast.LENGTH_SHORT, has the value 0, so switching to it keeps behaviour the same. It only makes the intent readable and guards against someone later editing the magic number carelessly. I'm not using LENGTH_LONG, because that would change how long the messages stay on screen, and nothing here asks for that.

The comment says the fragment must still be attached when a callback arrives. That assumption and the getActivity() call are left as they are, since this is a readability fix and not a lifecycle fix. Nothing else needs changing. A test could at most check that both callbacks show a toast with the short duration and unchanged text.